The view-binding classes, starting with ActivityReleaseBinding, depend on two unclearly named types, f1.a_2 as their interface and kotlin.collections.y_2 with its method i for finding child views. Nobody reading these classes can tell what contract they meet or what the lookup does, and the name kotlin.collections is misleading. The binding classes should rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings and work with any code that expects a ViewBinding. Behaviour must stay the same: the same views are found in the same order, and the missing-id reporting does not change.

Right now ActivityReleaseBinding implements a_2 and resolves every field with calls like (EditText) y_2.i(id, rootView). Inside a labelled block, missingId, it sets id before each lookup and breaks out at the first null. The comment explains that id then holds the last id looked up, and that is the one reported. The same pattern shows up in ActivityTendBidBinding and ActivityPurchaseSearchDelBinding. ActivityAddGoodsBinding already implements ViewBinding, but it still calls y_2.i inside nested ifs.

The trouble is the two types themselves. a_2 and y_2 have unclear names, and the package kotlin.collections is not where a view-lookup helper would be expected. Together they hide the fact that these classes are plain view bindings. From how the code uses them, a_2 is probably the binding interface, presumably offering getRoot, and y_2.i probably finds a descendant view by id and returns it, or null. I'll confirm both before I switch anything. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That gives the classes a standard interface that other code can program against. The lookup also keeps its null-on-miss behaviour, so the missingId logic needs no change.

One thing to be careful about is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to flip them, not just be renamed. findChildViewById is generic in its return type, so the explicit casts in ActivityReleaseBinding could go. I'll keep them anyway, because they are harmless and keep this change to the dependency swap alone. ActivityAddGoodsBinding and ActivityPurchaseSearchDelBinding already do without casts, and both forms compile. I'm not going to turn the nested ifs in ActivityAddGoodsBinding into labelled blocks either. That would be a style change with no functional reason behind it.

The edge cases are about keeping behaviour intact. The lookup order and the id assignment before each call stay the same, so when several views are missing, the first missing one is still the one reported. If findChildViewById searched differently from y_2.i, for example only direct children versus all descendants, nested views such as tvClassify inside llClassify could start coming back null. I need to check that y_2.i walks descendants too. I also need to make sure ViewBinding's getRoot is satisfied by whatever method currently implements a_2's contract. If a_2 has a differently named method, that method has to be renamed or have an override added.

Besides these four binding classes, there are others that import f1.a_2 or kotlin.collections.y_2, and they need the same change. I'll search for every reference, including call sites that cast to a_2 or take it as a parameter. Once nothing refers to the old types, they can probably be deleted, but only after the search comes back empty. The build also needs the androidx viewbinding artifact on the classpath, which I'll verify in the module's Gradle configuration.

For tests, I'd inflate each affected layout and call bind(). The first assertion is that every public field is non-null and that getRoot returns the root ConstraintLayout. A second case feeds a root that is missing one required view and asserts that bind() throws. The message should name that view's id, and when several views are missing it should name the first in lookup order, matching what the code reports now.